The sign-in screen's callback contract does not match what the request callbacks actually call. The check-sign, do-sign and sign-record callbacks report success and failure through methods the interface does not declare, or routes them to generic message hooks. Each of the three requests should have its own success and failure callback, so the screen knows which request failed and can react to it.

Today the SignInModel interface has showCheckSign, showDoSign and showSignRecords for results. Errors and messages go through showSignMessage, showSignStatus and showSignFailure, and none of these is tied to a particular request. The callbacks have drifted from this. DoSignCallback calls showSignResult and showSignResultError. SignRecordCallback calls showSignRecordsError. CheckSignCallback calls showError, which may or may not come from ChangeInfoView and still needs a look. As written, this probably does not compile, and even where it does, a failure from one request cannot be told apart from another.

Adding the missing names to the interface would only pile more ad-hoc hooks onto the generic ones. Instead I will give each request a matched pair: onCheckSign with onCheckSignFailed, onDoSign with onDoSignFailed, and onSignRecords with onSignRecordFailed. I will drop the generic message, status and failure hooks. The three callbacks and their doc comments must switch to the new names. Every class implementing SignInModel, probably the sign-in activity, also has to be updated, and it must stop relying on the removed methods. A test should check that each callback's onSuccess and onFail reaches exactly its own pair and no other method.